The service's setup method is hard to follow. A local variable shares its name with the `dispatcher` field and shadows it. A second alias, `eventDispatcher2`, points at the same object under a different name. A string read from `ao.a` is assigned and never used. The parameter of `registerHandler` is called `name` but holds a numeric handler id. Readers cannot easily tell that every promotion component shares one dispatcher. I want this setup to read plainly with runtime behaviour unchanged: the same objects created, wired to the same dispatcher and registered under the same ids.

Right now the setup first assigns `appComponent.b` to the `dispatcher` field. A few lines later it declares a local `ac dispatcher = this.dispatcher`, which shadows the field for the rest of the method. Further down it takes another copy, `eventDispatcher2 = this.dispatcher`, passes that one to the `de` processor, to `ch` and to `cx`, and registers `dd` and `cm` with it. All three names refer to the same instance. The comment next to the id 3 registration already says that `appComponent.b` is the object held in `dispatcher`. The method ends by assigning `ao.a` to a local `string` that nothing reads.

My plan is to delete the shadowing local and the `eventDispatcher2` alias and use the field everywhere. I prefer this to keeping one local under a clearer name, because a local here would only copy the field and would still invite the question of whether it could differ. Using the field makes it obvious that every component shares one dispatcher. The trailing `ao.a` read goes too. I am also renaming the `registerHandler` parameter from `name` to `handlerId`, because it is an int used as the map key. The javadoc follows the rename. The comment saying that a second registration under the same id replaces the first remains accurate.

The one case to check is any use of the local `dispatcher` in the cache lines between its declaration and the id 3 registration. Once the local is gone, those uses bind to the field. Nothing in this method appears to reassign the field after `appComponent.b`, so the value should be the same, but I still need to confirm that in those lines. If the field's declared type is narrower than `ac`, call sites that take `ac` still accept it. In the other classes, `Pricing.offScreen` and `DormeVo` have the same kind of leftover `tag` and `message` locals, and `Pricing.onScreen` a leftover `tag` local, that are built and never logged, so I am removing them as well. The `Log.e(ao.a, …)` calls that do log stay as they are.

A test should pin down that handler ids 3, 6 and 4 still resolve to the same handler objects as before. It should also check that the `de` processor, `ch` and `cx` all receive the same dispatcher instance that was registered under id 3, and that registering twice under one id still keeps only the later handler.